Error codes like -21001 (bad argument) and -21002 (corrupt configuration) are written as bare numbers in TimerangeCnf and across the engine. That makes them hard to read and easy to get wrong. Return codes should refer to the shared, named error definitions, with the numeric values unchanged.

TimerangeCnf returns -21001 from both init paths when core is null. It returns -21002 when parsing the configuration throws, after logging the stack trace and "Parsing configuration failed for" the object. The same literals appear in EntityCnf, VideoSourceParameter, DeviceCnf, AudioSrvCnf, FramerateChecker and others. There are also one-off codes such as -21050 in ContentFrame and -23225 in MediaDataHandler. Nothing ties a number to its meaning except the odd comment. I want every site to use the matching REConstantsIntf constant, such as ERR_RE_ARG_INVALID and ERR_RE_CNF_INVALID, so callers and readers share one definition.

Local constants inside each class would only spread the duplication around, so I use the shared interface. These constants presumably hold exactly -21001 and -21002, and I still need to check their values against the old literals. Callers probably compare against those numbers, and behaviour must stay identical. A test should pin down that init with a null core, and a configuration that fails to parse, still return the same numeric codes. Files that don't yet import REConstantsIntf need the import.